When the permission dialog is interrupted and Android returns an empty result, the game is told the permissions were granted, because an empty result currently counts as a pass. A cancelled request should instead be reported as a denial the player can be asked about again, not as a grant or a final refusal. Separately, reading the multiproperty config file leaves its asset stream open, and that stream should be closed after use.

In the permission callback, `_GetPermissions` is set from `grantResults.length == mPermissionIndex`. `mPermissionIndex` is probably a count of granted entries, tallied in the loop just above. When the system cancels the request, `grantResults` is empty, the count stays zero, and zero equals zero. So `SX_OnRequestPermissionsResult` goes to `ArkObject` with "GetPermissions" even though nothing was granted. I will also require `grantResults.length > 0`. The ternary binds more loosely than `&&`, so the whole conjunction is still what feeds the assignment. That fixes the grant path, but the else branch also needs care. `_CanAskAgain` starts false and only becomes true when `shouldShowRequestPermissionRationale` holds for some permission. After a cancellation that may well be false, and a cancelled request would then be reported as a final refusal. Starting `_CanAskAgain` at `grantResults.length == 0` sends a cancellation down the Deny path, and I will update the comments to match.

In `getPropertiesURL`, the stream from `c.getAssets().open(...)` is handed to `p.load` and never closed. A try-with-resources over an `InputStream` closes it on success and on failure, and the existing catch and null fallback stay as they are. Tests should pin down three cases. An empty `grantResults` must not send "GetPermissions" and must take the Deny path. All-granted must still send it. A denial with no rationale available must still send the final refusal.